The station's screen-opening data writes its side list and selected side by hand. That duplicates the wire format that the network payloads already define, so the two encodings can drift apart. The opening data should use the same encoding as those packets, so that one definition governs both.

Today the opening data writes the sides one way: a varint count, each SideEntry, a boolean, then the selected direction's 3D data value. The network layer already has the SIDE codec in ModNetwork, which is an optional direction written as a varint of its 3D value, and SidesPayload has a SIDES list codec. Both are private or package-private, so the menu package cannot reach them and had to copy their logic. The fix is to widen SIDE to public and do the same for SIDES in SidesPayload. StationOpeningData can then call them. The null selection maps to Optional.ofNullable on write and orElse(null) on read.

The list codec's exact wire layout probably matches the old count-then-entries form, but that still needs a check, along with the way optional() frames presence. The opening bytes only need both ends to agree, and they now share one codec, so that agreement holds by construction. A test should round-trip StationOpeningData through write and read, with a selected side and with none, and with an empty side list and with a non-empty one.